The API service interface and every view model that calls it are built on classes with short, unclear names: annotations like `f_2`, `m`, `e_2`, `c_2`, `a_2`, `r` and `i_2` from package `k.y`, a call type `b_2`, and an `enqueue`-like method `V`. Nobody can tell at a glance which endpoint is a GET or a POST, or how parameters are sent. This makes the code hard to read and hard to change.

The interface and its callers should use the standard Retrofit 2 types and names. Every endpoint must keep its exact path, HTTP method and parameter encoding.

The interface declares every endpoint of the app: user account calls, maps and time zones, organs, plants, devices, settings and battery. Its annotations come from a package `k.y` with names whose meaning is unclear. From how they are used, I read them as follows. `f_2` and `m` carry a relative path and act as the HTTP method. `e_2` only ever sits on methods whose parameters all use `c_2`. `a_2` marks a single request object. `r` marks simple query values like `stationID` or `sn`. `i_2` appears once, on the `appstore` argument of `getVersion`.

The callers show the same problem. They hold the call as `k.b_2`, start it with `.V(...)`, and receive `b_2<...>` in `onSuccessful`. Nobody reading `DevicetViewModel`, `PlantViewModel` or `UserViewModel` can tell this is plain asynchronous Retrofit without tracing into `k`.

My plan is to map each alias directly onto the real Retrofit 2 type:
- `f_2` becomes `GET` and `m` becomes `POST`.
- `e_2` becomes `FormUrlEncoded` and `c_2` becomes `Field`.
- `a_2` becomes `Body`, `r` becomes `Query` and `i_2` becomes `Header`.
- `Call` comes from `retrofit2`.

This is a one-to-one substitution. Every path string, method name, return type, generic parameter and parameter name stays as it is, including odd names like `plantDelet`, `PlantListoryRaw` and `Next`. That way the change is about readability only.

I could wrap the calls behind a new abstraction, or rename the endpoints while I'm here. Either would mix a behaviour-neutral cleanup with real changes and make review harder, so I'm not doing either.

Some details need care:
- A few paths start with a slash: `/c/v0/user/cancel`, `/c/v0/device/self/test`, `/c/v0/device/setting/clear`, and the battery SOC get and set. Retrofit resolves those against the host root rather than the base URL's path. I'm keeping them byte-for-byte so behaviour can't shift, though the base URL probably deserves a look.
- `settingGet` is overloaded, with an extra `hasVersionHead` query. Both overloads have to stay GET with the same query names.
- `getVersion` must keep sending `appstore` as a header, not a query.
- The form-encoded endpoints must keep the form-encoding marker. Retrofit rejects `Field` parameters without it: `register`, `reset`, `sendCaptcha`, `checkCaptcha`, `login`, `checkSn` and `plantDelet`.
- `settingNewUI` uses the `c/v1` path and must stay a GET.

The callers need matching edits. Each view model swaps `import k.b_2` for `retrofit2.Call`, replaces `.V(` with `.enqueue(`, and changes each `onSuccessful` signature to take `Call<...>`. `CallbackNext` itself probably extends or implements the old callback type, so it needs the same treatment to compile. So do `ApiManager`, which builds the service behind `getApi()` and `getApiToken()`, and any interceptors or converters that referenced `k` classes. I still need to search the whole project for remaining `k.` imports so nothing is left half-migrated. The build's dependencies should declare Retrofit 2 directly.

A test should pin down the wire format rather than the Java types. Build the service against a local mock web server and call representative methods:
- a GET with a query, such as `plantGet`;
- a GET with a header, `getVersion`;
- a form POST, `login`;
- a JSON body POST, `plantCreate`;
- one leading-slash path, such as `settingClear`.

For each, assert the recorded request's method, path, query string, headers, content type and body. It is also worth parsing the whole interface once, by creating the service and invoking every method, so that any annotation mismatch fails fast instead of at the first real call.